The home screen's attendance report misbehaves around loading. Refreshing the report again while a request is still running can stack spinner dialogs, so an older one may be left on screen. When the server returns no days for the chosen range, the screen crashes while filling the pie chart. The report list is also emptied and refilled on the network thread while the UI may be reading it. Network failures can crash the screen once the fragment is detached. Loading should show at most one spinner and clear an empty chart without crashing. A failed request should just show its message.

Right now showProgress builds a new ProgressDialog every time and overwrites the progressDialog field. If two loads start back to back, the first dialog loses its reference, and the later dismissProgress only closes the second one. Since taps outside do not close it, the user may be stuck behind a spinner. Calling dismissProgress at the start of showProgress fixes this with the smallest change: any dialog still showing is closed before its reference is replaced. I prefer that to reusing the existing dialog, because the message and setup stay in one place.

The what == 3 branch of the handler assumes dayReports has at least one day. The comment says so, and the code reads dayReports.get(dayReports.size() - 1). A valid range with no records gives an empty array and an index-out-of-bounds crash. After dismissing the progress dialog I return early when the list is empty and call lineChart.clear(), so old data does not stay on screen. The pie chart and the five status numbers are left unchanged in that case. It still needs a look whether they should be reset too.

The bigger problem is threading. The HttpUtils callback clears dayReports and adds to it on whatever thread the callback runs on, probably an OkHttp worker. The main thread can be reading that same list in the handler at the same moment. I now parse into a local reports list and post a Runnable to messageHandler. The Runnable swaps the contents of dayReports on the main thread and then calls handleMessage directly with a message built by obtainMessage(3, entries). I considered sending the reports list inside the message object, but the handler already takes the entries as msg.obj. Keeping dayReports as the field that other code reads avoids changing those readers. Calling handleMessage directly inside the posted Runnable keeps the swap and the draw as one step, so no other message can run between them. The message it builds is not recycled, which costs little for the few calls involved. The old comment about emptying the list before parsing becomes wrong, so I reword it.

The failure callbacks call getResources() and the what == 2 branch passes getActivity() to the toast. Both fail or return null once the fragment is detached, and a slow request can easily outlive the screen. Using the stored context avoids that. I assume context is set when the fragment attaches and stays valid, which needs a quick check. The same substitution applies to the second request's onFailure further down.

The 401 branch and the other request paths keep their current handling. I leave them alone apart from the resource lookup. Other handler branches that read dayReports should still be checked for the same empty-list assumption.

Tests should cover these cases. An empty JSON array must leave the line chart cleared without an exception. Two quick calls to showProgress must leave only one dialog showing. After a successful response, dayReports must hold exactly that response's days, in server order, and be updated only on the main looper. A failure after detach must show the toast and not crash.